The support classes, DrawingColor among them, still reach into scattered port and internal utility packages for string formatting, hex output and reference checks. We want this code to depend only on helpers kept in the support package itself. Then those old utility packages can be dropped without breaking colour text or equality.

DrawingColor now calls StringUtil.format together with NumericText.toHexString in toString. Its static sameColor uses ObjectUtil.referenceEquals for the identity and null checks before it compares argb. It also imports MathUtil, which nothing in the file uses. These are the dependencies I want gone. StringHelper in this package already provides a format that fills "{n}" place holders, and the sibling classes are moving onto StringHelper and NumberFormatter as well. So I point toString at StringHelper.format and NumberFormatter.toHexString. For the reference checks I use StringHelper.referenceEquals, which keeps DrawingColor on the same shared helper as the other classes instead of going to plain ==. The four old imports disappear. Because the new classes sit in the same package, nothing new needs importing. ColorConverter and Color stay as they are.

I still need to confirm that StringHelper.referenceEquals really compares identity. I also need to confirm that NumberFormatter.toHexString gives the same hex text for negative packed ints, since alpha 0xFF makes the int negative. Tests should check that toString produces "DrColor [...]" with the hex value, and that sameColor returns true for the same instance, false when either argument is null, and otherwise compares argb.